The Key Finder hoe enchant does not work. Its identifier, its proc message and its crate-key reward commands come out empty, so nothing can find the enchant as "key_finder". When it triggers, the player gets no message and no key. It should register as key_finder. On a proc it should tell the player "&a&lKey Finder! &7You found a crate key." and give one crate key through the crate command, for each of the common, rare, epic and legendary tiers. Players who level this enchant currently get nothing for it.

Right now `initDecryptedStrings` fills every slot of `decryptedStrings` by calling `decryptString("","",ivBytes)` with empty first and second arguments. Those slots probably end up empty or unusable, with no real text in them. The enchant reads its id, its chat message and its reward command templates from fixed indices in this array. So it cannot match "key_finder" in enchants.yml and has nothing to send or dispatch when it procs.

I don't want to rework `decryptString`. There is nothing in those empty arguments to turn back into text. The simplest fix is to put plain literals into the slots the enchant actually uses. I keep each index expression exactly as it is, XOR form included, because the code reading the array uses those same positions. The entries I fill are the message, the id "key_finder", and the four command templates "crate key give {player} common 1", epic, rare and legendary. The other slots keep their current assignment for now. I still need to check which of them the enchant reads at runtime, since any of them could hide a similar gap. The templates depend on `{player}` being replaced before dispatch, and I still need to confirm that in the dispatch code. Other enchants and commands have the same problem and need the same treatment: the spawner finder, soulbound, and the crops and croptop commands.

A harvest test should give Steve a hoe with the enchant levelled. It should raise the proc chance through enchants.yml so the enchant triggers on every harvest. Then it should assert two things: that a dispatched command has the form "crate key give Steve <tier> 1" with one of the four tiers, and that the colour-coded message reaches the player. It should also check that `Enchants.get().getEnchant("key_finder")` resolves.